Nullness annotations in the pager adapters and dialogs use unclear names such as `j0_2` and `k0_2`. These are hard to read and are probably not understood by the IDE or lint. Replace them with the standard androidx `@NonNull`/`@Nullable`, so the intent is obvious and tooling checks nullness again.

In this adapter, the `FragmentManager` parameter of the constructor and the return of `getItem` both carry `@j0_2`, which comes from an `annotation2` package. The name says nothing. I probably can't rely on Android Studio or lint treating it as a nullness marker, so the contract is invisible to readers and unchecked by tools. The sibling files are a guide: there `j0_2` appears where androidx would use `@NonNull`, and `k0_2` where it would use `@Nullable`, for example on `getPageTitle`. So I swap `j0_2` for `androidx.annotation.NonNull` here, including the import.

I'll use androidx rather than keep the `annotation2` package, because the file already imports `androidx.fragment.app.FragmentManager`, so the dependency is already there. The same swap has to go into the other adapters and the dialog constructors, and into any other file that still imports `annotation2`. Once nothing uses it, the package might be deletable, but that needs a check. The base class `t_2` keeps its unclear name, and this file leaves it alone. Behaviour does not change. A build plus lint run should pin down that the signatures still compile and that the nullness warnings surface.